The Account and Search tabs on the home screen show only an icon and no name. The other tabs, such as Home and About, are labelled. All tabs should show their menu entry's name so the tab bar reads consistently and users can tell what each tab is.

Right now HomePagerAdapter.getPageTitle returns null for menus whose pageType is SEARCH or ACCOUNT, so those two tabs render icon-only. Every other entry gets its name. The fix lives in the adapter: getPageTitle should just return the menu's name for every position. The class doc comment says search and account tabs show their icon only, so it needs updating to say each tab shows its entry's name. I'll keep the icons as they are and only change the titles.

This test file asserts the tab labels after HomeActivity sets up with four tabs. It currently expects null, null, "Home", "About". It should expect "Account", "Search", "Home", "About", taken from the menu names, and its comment needs to match. HomeTest makes the same assertion and needs the same update. Its check that position 2 is selected stays as it is.